Chart field categories taken from a chart's dataModel come out as raw JSON whenever a category is a label cell such as {"text": {"stringText": {"value": "South, A, Sales"}}}. Users see that JSON text instead of the label "South, A, Sales". Such cells, whether they hold string or numeric text, should give the plain value as both the full and the short category name.

Today ViewDataModelProvider.toText returns a string unchanged and turns any other JSON object or array into its serialized text, so a label cell becomes the whole nested object as JSON. The category name needs to be read out of the cell. The simplest fix is inside toText itself, since both the full and the short name go through it. If the value is an object with a "text" object, I look for "stringText" first and then "numericText". If either one is an object with a "value" key, I recurse on that value, so a numeric value turns into its text the same way any other value would. Recursing keeps the existing string and JSON rules in one place.

Edge cases: a "text" that is not an object, or a cell without "value", falls through to the old JSON-text behaviour. A {"full", "short"} object keeps its current handling. The class comment needs updating too. In ChartDriversTest the assertions that expected the serialized cell JSON should now expect "South, A, Sales" and "North, A, Sales", including in the RepresentativeData and SeriesCluster cases.